After a computation, the values of the result scripts configured for gates are not visible on the fault tree drawing itself. Users want each gate's computed values, such as probabilities, written beside its symbol. The text should use the font and colour set in the Gate text paint options, so results can be read straight from the diagram instead of looking them up elsewhere.

Today ToolTreeNode builds its info texts by choosing the option section inline: "Gate" when the logical's data type is 11, otherwise "Event". Nothing evaluates the "AddInfoString" script list for a node, and after drawSymbol the drawing only restores the old font. I am adding a public getResults() that looks up the ScriptItemResultList for the node's section and runs ScriptResultEvaluator on each script against the logical. It drops null values, so a node with no results yet yields an empty list, and it formats the rest with the document options' formatValue. I am moving the section choice into a private section() helper so that both places share it and it copes with a null logical.

In the draw method, when there are results and "TxtPaintCfg" holds a TextPaintConfiguration, I set that font and colour. Each result goes at sym.getMaxX() + 4, stacked one line height apart, and the old font is put back afterwards. The test in ComputationTest adds a ToolGate for "top" and checks that getResults() is empty before compute() and gives "0.009278" and "0.006285" after it. It then sets a bold red 14-point Dialog configuration, draws into an image, and expects red pixels on row 50 at some x from 70 up to 200.